In the level controller, the helper that shows a tutorial hint is named as if it shows a loading screen, and its parameter is called a screen id. Neither name fits. The method looks up tutorial text, shows it in a popup, marks the hint as seen, and resets the state timer. Anyone reading the tutorial flow is misled into thinking loading screens appear mid-game. The helper and its parameter should be named for what they do, and behaviour must stay exactly the same.

The private helper currently called showLoading takes an int and a boolean. It builds a string from tutorialTextIds through Display.getText. For index 12 it uses entry 13, appended to an empty string. It passes the result to showPopup, sets gameState at that index to true, and zeroes stateTicks. Nothing about it involves loading. The name probably just sits beside the unrelated loadingScreen field. Every caller is inside the tutorial logic during screenState 19 and 24: the first hint after 1000 ticks, the crash hint, the stall hint, the score-tier hint, and hint 9 after input unlocks. Reading those branches, "showLoading(7, true)" suggests the wrong thing.

I'm renaming the method to showTip and the parameter to tip, because the int is a hint index into both tutorialTextIds and gameState, not a screen id. I considered also cleaning up the odd StringBuffer append onto an empty string, and the isRefresh parameter, which the body never reads. I'm leaving both alone. This is a pure rename, and changing the signature or the text lookup would mix behaviour changes into it. The special case where 12 maps to text 13 must stay as it is.

The method is private, so the only other edits are the call sites in the update logic: indices 0, 8, 7, 10, 12 and 9. They keep the same arguments. I'll check that no other place in the file still refers to the old name. No external caller can exist. The test here is that the build succeeds and tutorial popups still appear under the same conditions with the same text, including tip 12 showing the text at index 13.